Several names in the leave-types code describe the wrong thing. The repository interface is called LeaveTypesMapper, and the repository's ApiCaller parameter is called scope, though it is not a coroutine scope. Similar mislabels exist elsewhere, such as a LocaleManager created by createAnalyticsTracker. The names should match what each thing is, so readers are not misled.

The leave types implementation implements an interface named LeaveTypesMapper. That interface's own doc comment calls it the leave types repository, and it exposes getLeaveTypes and nukeLeaveTypes, so it maps nothing. The constructor field named scope holds an ApiCaller and is passed to apiFlow in both branches: the remote fetch when local storage is empty, and the wrapped local models otherwise. I am renaming the interface to LeaveTypesRepository and the field to apiCaller. This is a pure rename. It does not add an adapter or a typealias that keeps the old name alive, because the old name is the thing causing confusion. The fallback-and-cache behaviour and the flowOn(dispatcher) placement stay untouched.

Every implementer and consumer has to follow. That includes FakeLeaveTypeRepo, UserUseCase, the mapper parameter in LeaveTypesUseCase, and provideLeaveTypeRepository in AppComponent. The same cleanup also covers createAnalyticsTracker becoming createLocaleManager, the popupModelMapper provider, and createUseCaseFactory, along with the comments that name them. Some of these imports use different packages, for example leavetypes and app.leave, and those probably still need a look. Behaviour should not change, so the existing tests should pass once they are updated to the new names.